The BattleAi static counters are named unitCount, slotACount and slotBCount. These names do not say what the counters track, which is squad units sent to spawn point 0 and the guards placed for targets A and B. The save and load code reads like opaque bookkeeping as a result. Give these counters names that say what they count, and keep the save format unchanged.

In MainActivity's save routine, three BattleAi statics are written as single bytes, in order, between the enemy AI's group B fields and the two target indices. SpritePool reads them back in the same order, in both the primary-input and the secondary-input load paths. The names unitCount, slotACount and slotBCount are vague. unitCount is compared against a per-game maximum of squad units sent to spawn point 0. The slot counts pair with the guard timers and the target indices.

The renaming happens in BattleAi, so every reference has to follow it. That includes the save writes here and both load blocks. The write order and byte layout must stay exactly as they are, so that existing saves still load. A test should save and reload a game and check that squadUnitsSent, guardACount, guardBCount and both target indices round-trip, including the 64 marker that stands for -1.